The app's application class gives WorkManager no configuration of its own. The added comment says the manifest carries no startup provider, so probably nothing sets WorkManager up before it is first used, and scheduling background work may fail or behave unpredictably. WorkManager should start on demand with a default configuration whenever code first asks for it.

AppClass extends BaseApplication and already implements ActivityLifecycleCallbacks and DefaultLifecycleObserver for app-open ads. It does nothing to tell WorkManager how to start. The comment I am adding states that the manifest has no startup provider, so WorkManager's automatic initializer probably does not run. With the application implementing Configuration.Provider, WorkManager can initialize itself on demand the first time getInstance is called, using whatever the application returns.

I return a plain Configuration.Builder().build(), because nothing here needs a custom worker factory, executor or logging level. I will note the missing startup provider in a short doc comment, since a reader needs a reason for the interface. I could call WorkManager.initialize in onCreate instead, but that would set it up on every launch, even when no work is ever scheduled. The provider path is lazier. I still need to confirm the manifest really removes the startup initializer, because if it does not, a provider-based configuration may never be used. A test should check that WorkManager.getInstance(context) succeeds and can enqueue a request after a fresh start.